In the video, podcast, podcast category and planning adapters, the local variable holding the URL of the image loaded into each row is called `newsUrl`. That name looks copied from news code, and it misleads readers about what the value is. It should have a name that says it is an image URL. Behaviour must not change.

In `VideoAdapter.bind`, the code reads `item.image` into a local called `newsUrl`. If it is empty, it swaps in the placeholder string "asd" so that Picasso fails and shows the `error` drawable. It then passes the value to `Picasso.with(...).load(...)`. The same misnamed local appears in the bind methods of `PodcastAdapter`, `PodcastCategoryAdapter` and `PlanningAdapter`. Each holds a thumbnail, category image or image URL, never a news link. I am renaming it to `imgUrl` in all four so the adapters read the same way and the name matches what is loaded.

This is a pure local rename. The empty check, the "asd" hack, the transformation, the placeholder and the error drawable stay exactly as they are. That includes PlanningAdapter's thumbnail-then-image fallback, which can still pass null to `load`. A broader cleanup, such as removing the "asd" hack, would change behaviour and is out of scope. No new test is needed. A successful build and the existing image-loading behaviour confirm the rename.